Today the test helpers can only fire a click straight on a view through performClick. That passes even when a button is covered by another view, squeezed, or unreachable on a real phone screen. Tests need a way to tap a view the way a finger does, so the tap goes to whatever really sits on top at that spot.

The host helper class has idle-and-wait helpers and activity-queue helpers, but nothing that touches the screen the way a user does. Tests call performClick on a view they find in a row, and that calls the view's listener directly. It ignores layout, overlap and size. The fee dashboard row's buttons and the expense row's copy button could be hidden behind a sibling or cropped and the test would still pass. Calling performClick or dispatchTouchEvent on the view itself has the same blind spot.

So the new helper works out the view's centre in window coordinates through getLocationInWindow, half its width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view. Android's own hit-testing then picks the target. The up event gets a later event time than the down, and both use SystemClock.uptimeMillis so they are consistent. After the events it idles the main looper so the click's effects settle. One edge case is a view with zero size or one that is not laid out: its centre falls on its corner or origin, so the tap lands elsewhere and the test fails, which is the point. Tests should tap each row button, check that the expected activity starts, and run on a phone-sized config so the layout is realistic.